The doctor app's list adapters and view-binding classes refer to view ids through R.ResourceIds (and in one place R.ViewIds) instead of the standard R.id nested class. The video consultation record adapter, for example, cannot bind its patient, payment, prescription, time and open-status views, and its child click registration fails too. Every view-id reference in these adapters and binding classes should resolve against the project's normal id resources. The code then compiles, and the consultation, scheduling, typeset, withdrawal and patient lists bind their rows and report child clicks as before.

Today the record adapter registers child clicks for tv_checking_data and tv_open_status. In convert it fills tv_patient_value, tv_payment_status, tv_prescription_value and tv_time_value, and it decides what tv_open_status shows. All of these lookups go through R.ResourceIds. The name is unclear to me. Android's generated R class exposes view ids under R.id, and nothing in the code suggests a nested ResourceIds class exists beside it. So each of these references probably fails to resolve, and the adapter cannot be built at all.

The same pattern appears elsewhere. The scheduling adapter uses R.ResourceIds for cl_add_calendar, iv_close, tv_time and iv_loop. TypesetAdapter uses it for ll_content and tv_time, and the scheduling-setting adapter for tv_time. The two binding classes for the open-prescription screens use it for tv_carry_out, pager, tabLayout and toolbar. WithdrawalsRecordAdapter uses a third spelling, R.ViewIds. The Kotlin AddPatientsAdapter imports com.telmebex.newdoctor.R.ResourceIds and then calls plain ResourceIds.item_addPertients_check, tv_name, tvRelation, cardRelation, tv_age, iv_head and others. Other files probably carry the same references and still need a look, so I will search the whole project for ResourceIds and ViewIds rather than trust the files I already know about.

I could keep the odd names and make them resolve somehow. One way is a Kotlin import alias that maps R.id to ResourceIds. Another is a handwritten holder class with that name. The alias would only help the Kotlin file. A handwritten class would duplicate generated ids and drift from the real resources. Java has no import aliasing, so the Java adapters would still be stuck. The plain fix is to write R.id everywhere. That is what the resource system generates and what any Android maintainer expects. In the Kotlin adapter this also means dropping the ResourceIds import and qualifying each id as R.id, since R is already imported.

The change is meant to be purely a rename of references, and the logic around them stays as it is. In the record adapter, the start button is enabled only when the start timestamp is strictly below server time, the end timestamp is strictly above it, and pay status is 2. The countdown appears only while the distance to the start is between 0 and getDistanceStart inclusive and the visit is paid. Status 4 or 5 shows videoStatus. Slots that ended with status 1 or 2 read 已取消, and with status 3 read 已完成. The mm:ss formatter and its wrap for remaining times of an hour or more are untouched. In the binding classes, the labeled-block order of checks and the id reported for a missing view must not move. Only the constant each id is read from changes.

One risk is a layout that lacks one of these ids. With the correct R.id class that would show up as a compile error instead of being hidden behind the unresolved name. I need to confirm that every referenced id exists in its layout. That includes tv_checking_data and tv_open_status in the record item layout, and item_addPertients_clear and cardRelation in the patient item. Where the same name, like tv_time, is shared across several layouts, it maps to a single R.id entry, which is expected.

For verification, the first thing to pin down is that the module compiles with no remaining ResourceIds or ViewIds references. Beyond that, an adapter test for the record list should bind items on each side of the timestamp bounds. It should check the enabled state and text of tv_open_status, and that clicks on tv_checking_data and tv_open_status reach the item-child listener. A binding test should inflate the prescription list layout and confirm that bind finds pager, tabLayout and toolbar.